The audio player screen test keeps its own copy of the launch and teardown code and of every helper: reading text, clicking, opening menus, building a row's context menu, waiting for the info dialog, running a fake station server. The other screen tests already get all of this from the shared ScreenTest base. This copy drifts from theirs and hides what the tests check. The test should sit on the shared base. Its track-info check should also prove that asset tracks read their tags through the asset's file descriptor, which today goes unchecked.

Right now the test class sets itself up. A @Before method builds a ScreenHost and launches the activity through an ActivityController. An @After method pauses, stops and destroys it. Around that sit private helpers: text, visible, click, menu, item, groups, select, infoDialog, plus an inline HttpServer in the live-stream test. The rotation test and the settings test reach into controller and screen directly. The settings test even relaunches the activity by hand. ScreenTest already offers the same kind of harness for a screen class passed to its constructor, so I will extend ScreenTest<Audioplayer_1580905923_5563faf148>, pass the class in the constructor, and drop the local fields and helpers. Those bodies probably live in the base in nearly the same form. I still need to check that the base exposes host, controller and screen under those names, because several tests use them directly, including controller.recreate() and controller.pause().stop().restart().resume().

Some helpers look different in the base. Groups appear to take a built menu, so calls become groups(contextMenu(index)). The manual relaunch becomes restart(). The inline station server becomes startStation(). That shared station serves its own status line, so the live-stream expectations have to follow it: a title ending in "Band - Song, Live", current listeners 12 of 9 unique, and a maximum of 100. I will confirm those values against what startStation actually writes before relying on them.

In the base, infoDialog probably no longer polls the loader until the dialog appears. That would explain why every path that opens track info now calls finishLoading() before infoDialog(). Without it, the progress dialog could still be the latest dialog when I look. The track-info, live-stream and rotation tests all need this call. The assertion that the first shown dialog is a ProgressDialog should still hold.

The base already has a text(int) helper for views on the screen, so the local static text(Dialog, int) would sit awkwardly beside it. I am renaming it to shown. It returns the text of a dialog section, or null while that section is hidden.

The asset branch of the track-info test currently asserts that the album is null, with a comment saying the placeholder clips carry no tags. That passes whether or not the screen reads the asset through its descriptor, so it proves nothing about that path. Instead I will set a DataSource file-descriptor transform that names a descriptor by its offset. I will open song2.mp3 through host.app.getAssets().openFd, register album metadata under that descriptor's data source with its start offset and length, and close it. Then I assert that "Placeholder Clips" shows in the album section. The test only passes if the screen hands the retriever the asset's start offset, since the transform names a descriptor by its offset alone.

One wait in the download test also changes. After unpinning, the loop polls file.exists(), so it can stop as soon as the file is gone, before the cache entry has been updated. The next assertion checks that the download option is back, which depends on cache state. So the loop should poll cache.getItem(uri).pinned instead, as the stale-pin test already does, and the file-deleted assertion stays after it. Once this is done, the unused imports go away: the telephony manager, menu item, context-menu builder, the JUnit lifecycle annotations, the controller type, the socket address and ArrayList. AssetFileDescriptor is added.